In DBHelper, two of the table-creation SQL constants have names that do not match the tables they create. The one that creates card_info is named after a user-info table, and the one that creates config_info is named after a coin table. Anyone reading onCreate or adding a new table is misled about which statement builds which table, which invites mistakes. The constant names should match their tables. The SQL text and the database schema must not change, so existing installs are unaffected.

Right now DBHelper keeps one private static final string per table and runs each through db.execSQL in onCreate. Two of them have misleading names. SQL_CREATE_TABLE_USER_INFO actually holds "CREATE TABLE card_info (...)", and the comment above it says it creates the Card table. SQL_CREATE_COIN_INFO holds "CREATE TABLE config_info (...)" under a Config comment. The comments and SQL are correct. Only the identifiers are wrong, probably left over from copy-pasting another constant. Having a separate SQL_CREATE_USER_DATA_INFO constant right after makes the USER_INFO name even more confusing.

I'll rename them to SQL_CREATE_TABLE_CARD_INFO and SQL_CREATE_CONFIG_INFO. Each name follows whichever prefix style its neighbours already use, so I'm not restyling the whole block. I'm keeping this a pure rename and not touching the SQL strings, so the schema, the version number and onUpgrade stay as they are. No migration is needed.

Both constants are private, so their only references are inside this class, and the onCreate call sites are the ones to update. I should still search the project for the old names in case a comment or stale copy mentions them. Behavior stays the same. A test, if wanted, would open a fresh database and check that card_info and config_info exist with the same columns as before.